Several activities, including the About Us detail screen, use vague auto-style names such as paramBundle, localLinearLayout1 and bare visibility integers. This makes the code hard to read and maintain. We want descriptive names and a tidier structure, with no change in behaviour.

In AboutUsDetailActivity, initView looks up textViewVersionName, stores AppUtils.getVersionName(this) in a throwaway local called str, and then sets it as the text. onCreate takes a Bundle named paramBundle and passes it to super.onCreate. Neither name says anything. I'll pass the version name straight into setText and rename the parameter to savedInstanceState, the usual Android name. The behaviour stays the same: the same value reaches the same view, and the same bundle reaches super.onCreate, followed by setContentView and initView.

The same cleanup runs across the other activities. In IncomeHistoryActivity, OrderDetailActivity and OrderHistoryActivity, the raw setVisibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Locals are renamed to match their view IDs, and redundant casts lose their extra parentheses. There is no logic to test here. Compiling and opening each screen to confirm the version text and title bars look unchanged is enough.